The ResultManager documentation says notifications are read and saved against the active plan, but the code keys them by the active user's ID. The comments should describe the real behaviour, so that readers do not assume notifications are scoped per plan.

In ResultManager, markAsRead hands the notification to resultStore.markAsRead along with activePlanStore.getUserId(). So the key is the user ID taken from the active plan store, not a plan identifier. The class Javadoc and the inline comment in markAsRead still say notifications are tied to the plan active at the time of the call. Someone maintaining this could reasonably expect per-plan scoping and get it wrong, for example when plans change but the user stays the same.

I'll reword both comments to say "user" instead of "plan" and leave the code as it is. The other option, keying by a plan ID to match the comments, would change stored data and how reads behave. That is not what's asked. The store's field name, activePlanStore, still hints at plans, but renaming it reaches beyond this file, so it stays. Behaviour doesn't change, so there's nothing new to test. Other comments elsewhere in the class that mention plan scoping probably need a quick check too.